ArrayListenerRegistry stores and returns its handlers under a type named `tf`. This type is unclear and does not match the image-decoding library the app builds against. Callers working with Glide's ResourceDecoder cannot register decoders or read them back without conversions or casts. The registry should accept and hand out ResourceDecoder instances directly, keyed by data class and transcode class. It should keep its current behaviour: per-key append order, duplicates kept, results ordered by key and then by registration, and an empty list when nothing matches.

Today `register` takes a `tf<T, R>` together with a data class and a transcode class. It wraps them in a `HandlerEntry` and appends that entry to the key's list. `getHandlers` walks `keys` in order, skips keys that have no list, and collects every entry whose `matches` accepts the requested model and transcode classes. It casts each stored handler back to `tf<T, R>` under an unchecked suppression. The behaviour is fine. The problem is the handler type itself. `tf` is an unclear name, and callers elsewhere deal in Glide's `ResourceDecoder`.

I considered adding an adapter between the two types. I decided to retype the registry instead, so that `ResourceDecoder<T, R>` is the handler type throughout. That means the `register` parameter, the `getHandlers` return type and result list, the cast inside the loop, and the `HandlerEntry` field and constructor all change. An adapter would add a wrapper per entry and still leave the odd type in the public signatures. The matching logic, the synchronisation and the ordering stay as they are, because only the generic types change. The unchecked cast stays too, since entries are stored as `HandlerEntry<?, ?>`. Its soundness still depends on `matches` checking both classes correctly, and I should look at how `matches` compares types before relying on it. I also need to import `ResourceDecoder` from Glide and make sure the build already has Glide on its classpath.

Every caller that passes or receives `tf` needs to be updated to use `ResourceDecoder`. I still need to check whether any other code depends on `tf`, and then remove it if nothing does. A test should pin down the existing behaviour. Registering the same decoder twice under one key should return it twice. Results should follow key order and then registration order. A model/transcode pair with no match should return an empty list rather than null.